The custom build wizard page stores its release-directory text field under a capitalized name, ReleaseDirectoryField. That breaks the lower-camel-case convention every other field in the class follows, such as projectsList and selectReleaseDirectoryRadio. It reads like a type name and makes the code harder to scan. I want the field renamed to match Java naming conventions, with no change to how the page behaves. This is part of a wider cleanup of misspelled and unclear identifiers across the plugin's wizard and dialog code.

In CustomBuildPage, the read-only, bordered Text for the release directory is held in a private field named ReleaseDirectoryField. It is referenced in a handful of places. createControl builds it and sets a horizontal-fill GridData on it. The browse button's listener writes the chosen path into it through CustomBuildPage.this, substituting an empty string when the path is null. checkState reads and trims it to report an empty path or a path that is not a directory. getReleaseDirectorys reads it and appends File.separator when the path lacks one. The capital initial is purely a naming slip. Every sibling field uses lower camel case.

The fix is a straight rename to releaseDirectoryField at every reference. The field is private, so nothing outside the class can depend on the old name, and no accessor is needed. I'm deliberately not touching the oddly spelled public method getReleaseDirectorys, even though it sits right beside these references. Callers in other classes probably use it, and renaming it would ripple outward beyond this cleanup. The error message texts stay as they are, since changing user-visible strings is a separate decision.

This goes along with similar tidy-ups elsewhere: the misspelled image constant IMG_DOJOE_BUILDER_WINZARD in ObnonorDojoePluginImages, the profileDirecoty locals in ProfileFile, and vague locals like temp, data2, column0 and label2 in the dialogs and wizard pages. Each rename only needs to be consistent within its own scope, and the compiler will catch any reference I miss. There is no behavior to test. A compile plus a quick manual run of the wizard is enough to confirm that browsing still fills the field, the empty and nonexistent path errors still appear, and the returned directory still ends with the separator.